The daily download test doesn't test the home screen's daily download. It copies the steps it believes the home screen takes: close the case database, fetch the base file, then fetch the core file. So if the home screen stops downloading, changes the order, or gets its Wi-Fi or once-a-day conditions wrong, the test still passes. I want the test to open the real home screen on a Wi-Fi connection and confirm that both local databases end up replaced by the server's copies. This is the path users actually hit each day, and a silent regression there would lose or keep stale data.

Right now the test signs in and saves a case. It runs AutoBackReceiver and waits until CaseHistoryManager stops syncing, then adds a doctor only locally and checks that the other database has no attributes. After that it reproduces the download by hand. It closes the case database, then calls MedicineRepository's downloadBaseFile and downloadFile with the base and core server paths. Each call goes through a private await helper that wraps an HttpCallback and polls an AtomicReference with OnServer.until. The assertions that follow, starting with the restored symptoms "头痛", check the result.

The comment in that block says the sequence mirrors HomeActivity.get7zBase, and that is the weakness. It is a copy, not the code under test. Nothing in it checks whether the home screen decides to download at all. Whatever gating the home screen applies is bypassed completely: the network type, the once-a-day date, the state of local edits. A change to HomeActivity could break the feature and this test would stay green.

So I'll drive the activity itself with Robolectric.buildActivity(HomeActivity.class).setup(). The home screen probably only downloads on Wi-Fi, so first I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. For completion I wait until PreferenceHelper's value under AutoBackup.getLastGetDbDateKey() equals AutoBackup.getCurrentDate(). That marker is the one the home screen records for the day's fetch. I need to confirm it is written only after both the base and the core file have landed, not when the download starts. Otherwise the assertions could run against a half-replaced database.

I considered calling get7zBase directly from the test. That still skips the decision logic, so it fixes little. Keeping the manual MedicineRepository calls and just adding an activity smoke test would leave two versions of the truth.

The local doctor needs care. Adding it through getDoctorDAO().addDoctor probably marks the database as modified. The home screen likely refuses to overwrite a database with unbacked changes, which is reasonable, but then this scenario would never download. Calling resetModifyFlag afterwards makes the doctor exist only on this device without counting as a pending edit. That matches the updated doc comment: a doctor "kept only here" that the server's files replace. I should check that resetModifyFlag clears exactly the flag the home screen reads. I also rely on the preference not already holding today's date from a previous test. Robolectric probably gives each test a fresh application and preferences, but that is worth a glance. The @After still closes both databases so the next test reopens them cleanly.

Beyond the test body, the imports shift. HttpCallback, MedicineRepository and AtomicReference go away, along with the await helper. Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the shadowOf static, Robolectric, PreferenceHelper and HomeActivity come in. I'll rename the test to homeReplacesBothDatabasesWithTheServers so its name says what it exercises. Other tests are also moving to OnServer.until for waiting, so this stays consistent with them.

The test has to pin down a sequence. Before the home screen opens, the other database is empty, so anything found there afterwards came from the download. After the wait, the case saved before the backup comes back with its symptoms, and both databases reflect the server rather than the local additions. The pre-check and the assertions after the wait stay as they are. Only the way the download is triggered changes.